In the new-series list, after a tile gets a partial refresh (a download state or progress update), tapping its image or download icon can act on stale item data. Taps should always act on the tile's current item, so the user's action matches what the tile shows.

When the adapter rebinds with a non-empty payload, it refreshes only the state-dependent views: the download icon, the progress, and the lockpad label visibility. It skips the rest of the full bind, and the click listeners are probably set there, capturing the item object that existed at that moment. If the list entry at that position is later replaced with a new TileItemUiModel instance carrying the new state, and the refresh goes through the payload path, the listeners on imageView and downloadIcon still hold the old object. Item clicks and download clicks then get dispatched with stale state.

The fix is to rebind both listeners in the payload branch from items.get(position), passing the current item to dispatchItemClick and dispatchDownloadClick. This keeps the payload path lightweight, so the text and image are not reloaded. The existing comment asks that this branch stay in step with the full bind, so I will check that the full bind sets the same two listeners in the same way. A test should apply a payload update with a new item instance, tap each view, and confirm that the dispatched item is the new one.